When an import in ImportForm fails with an exception, nothing tells the user. The error is only logged and the dialog gives no sign the import ended. Also, a cancel pressed just as the import starts can be lost. Imports should report failure and keep an early cancel.

The importer thread's run() sets cancelled back to false right after logging "Importing database". So if cancel() runs before the thread gets scheduled, the request is wiped out. The field is also a plain boolean written by the UI thread and read by the worker, so the worker may not see the write. I'll make it volatile with an initial false and drop the reset in run(). A fresh importer starts clean without it, and an early cancel is kept.

Both catch blocks for IOException and Exception only call AppLog.logException. I'll also have each call showStatus with the "rw.msg.im.s2" text and true. The other import, connect and upload workers get the same treatment, so ImportForm should match them. It still needs a look whether showStatus re-enables controls, since the other dialogs re-enable their buttons on failure and cancel. A test should cancel before start and check that nothing is imported. A second test should force an exception and check that the status message appears.